When a user picks a design and chooses the apply option in the dialog, the chosen design's name is stored in a field named `sortType` on the design activity and then sent to the bookshelf apply screen. The name suggests a sort order, which misleads anyone maintaining this flow. The stored value should be clearly identified as the selected design's name, with behaviour unchanged.

In the click handler, when the checked radio button is 2131296260, `this.argument` is cast to a String and written to `designActivity.sortType`. An Intent is then built for `BookshelfApplyActivity`, the same field is put as an extra under a key produced by `ClientStreamTracer$1.equals`, the activity is started for result with request code 12, and the dialog is dismissed. Nothing about that value is a sort type. It is the argument the listener was given for this design. So I am renaming the field on the design activity to `selectedDesignName` and updating both the assignment and the `putExtra` read here.

I am leaving the extra key and the request code alone, so the receiving activity sees the same data. The field is declared in the design activity, and other code there probably reads `sortType`, perhaps in `onActivityResult`, so I still need to update the declaration and every other use. A test should confirm that the launched Intent carries the argument string under the same extra key as before.